The shop profile form asks for an editable mobile number and a postal address. It does not let the shopkeeper see or change the shop's UPI id, which is what customers pay to. The form should show the current UPI id and save any change to it. The phone number should stay what the profile already has instead of being open to accidental edits.

Today `updateProfile` sends whatever comes in as `address` under the "address" key. The profile form starts that field empty, so saving probably blanks the address every time. Nothing in the form reaches the shop's UPI id. The form is changing so that the old address slot carries the UPI id: the field is filled from `profile.getShopUpiId()`, and the phone is taken straight from `profile.getPhone()`. So in the client I keep the signature and send the `address` argument under "shopUpiId". I keep the parameter name and add a doc comment saying the address is the payment address. Renaming it would touch every caller for no behavioural gain.

I still need to check that the "update_shop_profile" handler accepts "shopUpiId" and returns it in the shop, so the form refills correctly. I also need to check whether the server now leaves the stored address alone when none is sent. The test should prefill "ramesh@upi" and save "ramesh.seva@upi". It should assert that the server holds the new UPI id and still has phone "9876543210", and that the field shows the new value after the user navigates away and comes back.